Several UI tests (IdeaVim, next edit suggestions, inline chat, the gutter icon, the editor context menu, code review) each repeat the same few lines to open a file in the editor and grab the selected text editor. The repetition is noisy and easy to get subtly wrong. Each test should open a file in one short, shared, readable step.

Right now every one of these tests does the same thing inside TestHost.onEdt. It calls FileEditorManager.openFile on the VirtualFile that LocalFileSystem.refreshAndFindFileByPath returns. It then takes selectedTextEditor and often adjusts it in an `also` block. The IdeaVim test moves the caret to the end of the document. The other tests move the caret, set a selection, or leave the editor untouched (the gutter icon test). Only that last step differs. The rest is copied boilerplate, and each test has to import FileEditorManager and LocalFileSystem just to use it.

I'll add one helper on TestHost that takes the project, the Path, and an optional editor callback that defaults to doing nothing. It runs the whole sequence on the EDT, applies the callback to the selected editor, and returns that editor. A lambda parameter fits better than returning the editor and making callers wrap their own onEdt, because caret and selection changes must run on the EDT in the same step. Each test then shrinks to one call and drops the two imports. Behaviour doesn't change: the `!!` failures when a file or editor is missing stay the same. The existing tests are the check.